The document-picker click handler refers to its collaborators through short, unclear names: an activity launcher type with a one-letter launch method, a context getter, and a navigation controller and destination type with single-letter calls. Nobody can tell from the code which launcher, context or controller is meant. I want this handler, and the fragments and views that share these collaborators, written against the standard AndroidX activity-result, fragment-context and navigation APIs. Behaviour must not change. The aim is code that can be read, reviewed and built directly against the libraries.

The handler switches on a case index. Case 0 builds an OPEN_DOCUMENT chooser and hands it to the fragment's openFileLauncher. Case 3 does the same with CREATE_DOCUMENT and saveFileLauncher. In both, a null launcher means the tap does nothing. Cases 1 and 2 rewind play, clear the deal models, set the button to lightGrey and disabled, and refresh the deal view. The default case takes getBoDestination(), gets the controller from navHostFragment, and navigates. If the destination, host or controller is null, it skips without error. The trouble is not the logic. It is that the launcher, context, directions and controller go by names like e.e_2, R(), m4.c0_2, X() and k(). Nothing tells a reader that these are a result launcher, the fragment's context, nav directions and a nav controller.

I will type the launchers as ActivityResultLauncher<Intent> and call launch. R() becomes requireContext(), the directions become NavDirections, and the controller becomes NavController, obtained with getNavController() and used with navigate(directions). I am keeping every null check and early return as they are, so a missing launcher or host still does nothing. I am also keeping the order of rewind, clear, button state and refresh. requireContext() throws when the fragment is detached. That probably matches what R() did, but it still needs a look. The helpers x9.b_2.q and f3.b_2.a keep their names here. Their meaning is unclear, and they are outside this change.

This only compiles if the fragment's openFileLauncher and saveFileLauncher fields are declared as ActivityResultLauncher<Intent>, and if getBoDestination() returns NavDirections. I still need to check both on the fragment. Other code moves the same way. BTSlideDialogClickListener takes a NavController and reads the list view through AlertDialog.getListView(). BTBundlePurchaseFragment switches to the lifecycle callback names, requireActivity() and getNavController(). BidTableView and BidHelpView take a LifecycleOwner and a NavController in onNavigationAttached. Their base classes probably need matching signatures.

Tests should pin down the following:
- Cases 0 and 3 launch a chooser wrapping the right intent action on the right launcher.
- A null launcher causes no crash and no launch.
- Cases 1 and 2 leave the button lightGrey and disabled after clearing.
- The default case navigates with exactly the returned directions.
- The default case does nothing when any link in that chain is null.